Each time the Edit_Property screen calls the notification service, it builds a fresh Volley queue. Nothing stops that queue when the screen closes, so repeated calls pile up and requests can still run after the activity is gone. Also, when parsing the response fails, the success alert still appears. The screen should reuse one queue, shut it down when the activity is destroyed, and skip the alert after a parse error.

Right now UpcomingEvent() calls Volley.newRequestQueue(this) as a local on every call. Each call starts a new set of dispatcher threads holding a reference to the activity, and nothing ever stops them. I'll make the queue a field and create it lazily on first use, then reuse it. I'm keeping it per-activity rather than moving to an app-wide singleton, because the field-plus-onDestroy approach fits what's already in this class. A singleton would also mean touching other files.

In onDestroy I'll call stop() on the queue if it was ever created. A screen that never ran the request has a null queue, hence the guard. Separately, the success listener's catch block only prints the exception and then falls through to alertMessage1(""). Returning from the catch stops a bogus alert after a parse failure. A test should check that repeated UpcomingEvent calls reuse one queue, that destroy stops it, and that a malformed response shows no alert.